The bitmap-saving method in FileManager manages its output stream by hand. It closes the stream in the try block, nulls it, and closes it again in a finally block, with duplicate catch blocks. Simplify it so the stream is always closed and any I/O failure still returns false.

Right now the method creates the directory and opens a FileOutputStream inside one try. It compresses the bitmap, then closes the stream and sets it to null so the finally block will not close it twice. It catches FileNotFoundException and IOException separately, and both branches just print the stack trace and return false. The finally block then has its own nested try/catch around close. That is a lot of ceremony for one stream, and it is easy to get wrong.

I'll move the mkdirs call ahead of the try, since it doesn't throw a checked exception. I'll open the stream in a try-with-resources, which guarantees it closes. FileNotFoundException is a subclass of IOException, so one catch covers opening, writing and closing, and the now-unused import goes away. The behaviour should stay the same: true after compress, false on any I/O error. A failure during close still makes the method return false, just as it did before. A test should check that saving to a writable path returns true and leaves a .jpg behind. It should also check that an unwritable path returns false without throwing.